The normalization panel reads its settings from controls on the main processor class under old names: removeOutliersBox, kernelSizeBox, sigmaBox, thresholdBox and useSmoothingBox. Those names no longer line up with the controls the main class actually provides: the camera white balance and force-CFA checkboxes and the cold column, hot column and hot pixel correction kappa combos. The other loaders are moving to those controls too. The normalization panel should read the same controls as the integration, save and frame-loader code, so every panel works from one set of options.

Right now the normalization job's setup reads five of its inputs from static fields on AstroPixelProcessor. removeOutliers comes from removeOutliersBox. kernelSize, sigma and threshold are cast to Double from kernelSizeBox, sigmaBox and thresholdBox. useSmoothing comes from useSmoothingBox. The integration panel, the normalized-frames save panel and the frame loader are all being pointed at cameraWhiteBalanceBox, forceCfaBox and the three kappa combo boxes. If this panel keeps the old names, it either fails to build or reads controls that no longer match what the user sees.

I keep the same mapping the other files use, so the panels stay consistent. The first checkbox becomes cameraWhiteBalanceBox, driving removeOutliers. The three numeric combos become coldColumnKappaComboBox, hotColumnKappaComboBox and hotPixelCorrectionKappaComboBox, in that order, for kernelSize, sigma and threshold. The smoothing checkbox becomes forceCfaBox. I leave useAverageBox, useMedianBox and useDarkFrameBox alone, since nothing about them is changing. I could add new dedicated controls per panel instead, but that would split the options the user sets once into several copies.

The casts are the risky edge. The existing comment says these combos must hold Double items, and with no selection the item is null, so unboxing throws. I need to check that all three kappa combos hold Double and always have a selection. A test should check that each control feeds the right field, that the combo values arrive as the expected doubles, and what happens when a combo has no selection.